The My Calendar screen does not build against the current app code, and that blocks the profile briefcase's "my sessions" entry from opening the calendar directly. The screen still relies on an unclear date type, an old section-header decoration, outdated lifecycle hook names on its base fragment, and an old way of getting the current user. It should compile against the shared date library, sticky-header widget, base fragment and user service. Month navigation, the month's time range for loading events, the sticky headers and the "new slot" button must all behave as before.

MyCalendarFragment keeps its current month in a field of an unclear type, f_2, started from f_2.r0().I0(1), which reads as "now, day 1". The month arrows call o0(1L) and B0(1L). The two range helpers go through O(23, 59, 59), A0(k0()), N() and o(q_2.w()).C() to produce epoch milliseconds. Nothing else uses these types any more: the events adapter now takes org.threeten.bp.LocalDate, and AgendaModel.getUpcomingDate probably returns the same type, though I still need to check that. The fragment has to move to threeten so the types line up.

I read each call by what it does. selectedDate becomes LocalDate.now().withDayOfMonth(1). The arrows use plusMonths and minusMonths. From day 1 these always land on day 1, so the field stays on the first of a month. getStartOfMonthMillis is atStartOfDay in ZoneId.systemDefault(), converted to epoch millis. getEndOfDayMillis puts the time at 23:59:59, moves to the last day with withDayOfMonth(lengthOfMonth()), then converts in the same zone. lengthOfMonth covers February in leap years and 30-day months. Going through ZonedDateTime lets threeten handle a daylight-saving gap at midnight, instead of my own offset arithmetic. The range is still closed at 23:59:59 and not at the next month's start, because that is what the helper did. DateUtils.formatMonthYear also has to accept LocalDate, which I still need to confirm.

The base fragment has new lifecycle hooks, and MySlotFragment already overrides onLayoutReady, bindViews, initViews and applyTheme. For this fragment, onReady becomes onViewInflated and still shows the tooltip. loadData becomes onLayoutReady and still reloads. setListeners becomes bindViews. getLayoutId becomes contentLayoutId and still returns R.layout.my_calendar. refresh still ignores its RefreshAction and calls the reload hook, now onLayoutReady. The current user comes from getUserService().currentUser(), and the requireNonNull check stays in place. I am keeping the existing comment in bindViews that each view lookup throws if it runs before the view exists, because the renamed hook should be called at the same point.

The section headers switch to StickyHeaderDecoration from the barrenechea library. EventListAdapter now implements that library's StickyHeaderAdapter, so the fragment can pass it straight in. The decoration is still stored in the field, so the next rebuild removes exactly the same one.

The "new slot" button is harder. NewSlotModalActivity cannot be compiled against yet, because NewSlotFragment is waiting on app.forms.FormAdapter. Referencing the class directly would break the build, and dropping the button would change behaviour. So I build the Intent with setClassName and the fully qualified activity name, using requireContext(). I leave a comment that points back to the direct reference, the same way MySlotFragment and EventListAdapter already do. The level and for_me extras stay as they are. Once this fragment compiles, BriefcaseAdapter can import MyCalendarModalActivity directly again. I am leaving the merge helper j_2.B alone; its meaning is unclear and it is not part of this change.

Tests should fix the month window. For a selected March, start is March 1 at 00:00 local and end is March 31 at 23:59:59 local. February 2024 should end on the 29th. Stepping back from January should land on December 1 of the year before. The new-slot Intent should name the expected component and carry the level and for_me=true. A refresh should reload the data just as the layout-ready hook does.